The imaging code imports NotSupportedException and TypeHelper from several scattered package-local copies, such as Exceptions, types, helpers, utils and lang. Every module, this PNG writer package included, should use one shared NotSupportedException and one shared TypeHelper. That way exceptions and type checks behave the same across modules.

Today this png3 file imports NotSupportedException from the pd imaging Exceptions package and TypeHelper from that tree's types package. Sibling modules (icc2, buffers, colorconversion, blend, jpegencoder, pixelreaders, streamcollections, arrays) pull their copies from several differently named packages. The result is several parallel classes with the same name. Code catching one NotSupportedException won't catch another, and the TypeHelper variants may drift apart. The fix is to point everything at the shared NotSupportedException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. I'm only changing imports, not adding adapters, because the simple names stay the same and call sites in the body should compile unchanged.

ArgumentOutOfRangeException stays on its local package for now. The other imports here also stay as they are. I still need to check that the shared TypeHelper has every method this file calls, with matching signatures. I also need to check whether the shared NotSupportedException is unchecked like the old one. If its checked-ness differs, throws clauses or callers may break. Once all importers move, the old local copies can probably go. A compile of the full project is the real test, and a test asserting that the writer's unsupported-path throws the shared exception type would pin down the behavior.